When the audio list is built, the offline and online branches each repeat the same code that creates the cover item for a spot. The item should be built in one place regardless of mode, so the two paths cannot drift apart and the list stays aligned with the playlist.

In the loop over `playList`, each branch on `playerHolder.currentCity.offline` does two things. It picks `photoPaths` from either `localPhotoList` or `urlPhotoList`. Then it builds an `AudioItem` from the first photo, or "" when the list is empty, plus `spotName` and `playLength`, and appends it to `itemAdapter.items`. The second step is the same in both branches. Only the choice of photo list depends on the mode, so the duplication is needless and invites one branch being edited without the other.

I'll keep the branches for choosing `photoPaths` and move the item creation and the add after the if/else, along with the comment about empty-photo entries. Behaviour stays the same. Every entry still gets exactly one item, and an empty photo list still gives an empty cover string, so the strip stays one-to-one with `playList`. A test should check that the item count equals the playlist size in both modes, including a spot with no photos.